When searching chat groups, the results list shows one row per message in each matching group, so a group holding three messages appears three times. Each matching group should appear exactly once, taken from its first message, so the search list stays readable.

In GroupSearchListener, the text-change handler clears listTable, lowercases and trims the query, then walks GameState.handlersByGroup. For every non-empty group it loops over every message index and, if the group key contains the query, adds a row for it. The key check does not depend on the index, so a matching group yields one row per message. That is the duplication.

I want one row per matching group, built from its first message. The smallest fix is to bound the inner loop at 1 rather than at the list size. The existing size check already guarantees index 0 exists, so nothing else in the body changes and empty groups are still skipped. Dropping the loop entirely would be cleaner, but keeping it limits the edit. I also update the comment above it. A test should check that a group with several messages gives exactly one row, that an empty query still lists every non-empty group once, and that case-insensitive matching still works.